The order search screen has fallen out of step with the shared order list adapter and the stock helper, which other screens now use differently. It needs to follow them so it still builds, reacts to list changes such as the list becoming empty, and still handles stock events.

Right now, when a results page arrives, the screen builds an OrderListAdapter and attaches a SearchResultItemListener through setOnItemActionListener. It also subscribes with onEventMainThread(StockCheckHelper.StockEvent). The adapter's listener contract and the stock helper are being reworked in other files. The adapter now takes a callback that keeps the screen's empty view in sync, and the stock event moves under StockStateHelper. The cleanest fit is to use the adapter's new callback hook with a listener tied to the activity, rather than keeping a private item-action path that would drift from the other lists.

The event signature matters most. The onEventMainThread naming looks like type-based event dispatch, so a subscriber still typed to the old event class could compile and then quietly never fire. I also need to check whether SearchResultItemListener handled anything beyond the empty state, because that behaviour must not be lost. The existing guards stay as they are: events are only handled between onResume and onPause, and only when from is 3. A test should post the new stock event with from 3 while the screen is resumed and confirm it is handled. It should confirm the event is ignored when paused. It should also check that emptying the result list shows the empty view.